The app module's API helper currently comes wrapped in a logging implementation that is tied to the application controller. The module should provide a plain API client instead, so the helper has no dependency on the controller or on the logging layer.

Right now provideApiHelper in AppModule returns a LogApiImpl built from this.controller, typed as ApiClient. That couples the base API helper to the application controller and to a logging wrapper I no longer want in the chain. The account service is the piece that needs to hold the ApplicationController. AccountApiImpl now takes it in its constructor and keeps it as a field. So the helper itself can be a bare ApiClient.

The plan is to return new ApiClient() and drop the LogApiImpl import. I'm not keeping the wrapper behind a flag; the goal is to stop routing through it. Before relying on this, I still need to check that ApiClient has a usable no-argument constructor. I also need to check whether anything else references LogApiImpl. A test should pin down that provideApiHelper returns an ApiClient and not the logging subclass, and that provideApi still builds.